In the four-answer free mode, the hint dialog's bar graph sometimes gives a wrong answer a taller bar than the correct one. This happens because the last share is whatever is left from 100. The correct answer should never be outranked by that leftover share, and the four values should still add up to exactly 100. Otherwise the hint misleads players.

Each branch (k1 to k4) picks the bar for the correct answer, gives some of the other options random values (for example `random3.nextInt(10) + 1`), and sets one remaining option to 100 minus the other three. That keeps the total at 100. The leftover is not bounded, though, so when the drawn values are small it can be larger than the correct answer's bar. The branches that leave the leftover are e4 for k1 and k3 and e1 for k2 and k4.

Redrawing in a loop or clamping the leftover would also work. Clamping would break the sum of 100. Redrawing adds retry logic to four near-identical blocks. A plain swap is simpler: if the leftover is larger than the correct answer's value, I exchange them. The multiset of values stays the same, so the total is still 100. I use a strict `>`, so a tie is left alone, and the correct bar is then only equal to the leftover, not taller. This only guarantees the correct bar is not below the leftover. Whether it also always beats the other randomly drawn options depends on the draw ranges, which I should still check. A test should run each branch many times and assert two things: the sum is 100, and the correct answer's value is at least the leftover's.